The category page's click handling has fallen out of step with the code around it. The category view model, the favourite and unfavourite callbacks, the error listener contract, the restart-plus dialog and search screen factories, and the AppsFlyer tracking entry point have all been reshaped. The listener still uses the old names and call paths, so it no longer builds against them. Bring it in line so that favouriting, unfavouriting, the subscription CTA, the restart-plus popup and the series search behave exactly as before. Analytics event names and request parameters must stay the same.

Today the category click listener reaches into `viewModel.repository` to get the context, language, api service and disposables. It does this for both the favourite and the unfavourite branch. It subscribes with `FavouriteCategoryObserver` or `UnfavouriteCategoryObserver`. When there is no connection it reports `ErrorType.CONNECTION_OFF` through `listener.onApiFailure`. Elsewhere it builds dialogs and fragments through `RestartPlusDialogFragment.FACTORY.newInstance` and `SearchFragment.Factory.newInstance`. It logs the CTA through the static `AppsFlyerTracker.trackBuyClick(fragment.getChatClient(), ...)`. The view model now exposes the `ContentPresenter` as `presenter`, so none of those references line up any more. The sibling listeners are being moved the same way: action and inner-tab listeners now use `fragment.appsFlyerTracker.trackEvent`, and the action listener uses a flat `newInstance` call.

The fix is to follow the new shapes rather than add shims. A `repository` alias on the view model would keep two names for the same presenter alive, and the other category-page code is already moving to `presenter`. I keep the local variable named `repository` inside each branch so the body stays readable with minimal churn. Only its source changes to `viewModel.presenter`. The callbacks become `FavoriteResponseCallback` and `VideoUnfavoriteCallback`. The offline branch calls `listener.onVideoUnitsError` with the same code and message. I still need to confirm that this listener method really surfaces a connection error to the user the way the old one did. The name suggests it may be wired to a video-units UI path.

Several behaviours must not drift. The `lang` param is still taken with `!!`, so a null language throws, as the existing comment says. The slug still falls back to an empty string. The favourite flag and button image are still updated outside the view-model block, so they change even when there is no connection. The restart-plus popup keeps its `${screenPrefix}${categorySlug}_cta` screen name and its source screen and section. The search still opens scoped to "series". Its source is built from `category?.slug`, which reads "null" when no category is set, and I am not altering that here.

The AppsFlyer swap is the one spot where meaning could shift. `trackBuyClick` took the chat client and was named for a buy click. `trackEvent` on the fragment's injected tracker takes only the event name. The event name string stays identical, but I should check that the injected tracker records it under the same AppsFlyer event type. It is probably a generic event now rather than a purchase-intent one. Other callers of the removed static helpers, and the fragment's `appsFlyerTracker` property, still need a look so the build is clean across the project.

A test should pin down a few things. Favourite and unfavourite hit the matching api calls with `lang` set. The offline path delivers `CONNECTION_OFF`'s code and message to the listener. The CTA emits exactly `${screenPrefix}${categorySlug}_cta`. The search and restart-plus screens receive the same arguments as before.